A screen's opening dialogs, such as the promote screen shown after flipping a link that other magazines also hold, are shown while the screen is still being created, before its fragments are resumed. They should appear once the screen is resumed, still only on first creation.

Today onPostCreate calls showPromoteDialog whenever savedInstanceState is null. At that point the activity has not yet reached onResumeFragments. Subclasses that show a DialogFragment from there probably commit fragment transactions before the fragment manager is resumed. That risks a dialog that never shows up or a commit that fails. The better moment is onResumeFragments, after super and onResumeComplete. So I keep the first-creation decision in onPostCreate by storing it in a boolean field, and act on it in onResumeFragments.

I clear the flag before calling showPromoteDialog, so later resumes and re-entrant calls do not show it again. On recreation the flag stays false, because the fragment manager restores any earlier dialog itself. If the screen is created but never resumed, nothing shows. A test should open ShareActivity from scratch, flip a link that another user's magazine holds, settle, and assert that the promote DialogFragment is present and lists that magazine. Subclass overrides of showPromoteDialog still need a check that they don't assume onPostCreate timing.